In MediaViewLayout several fields and a parameter carry names that say the wrong thing. The MessageHandler used to schedule hiding the controls is called gestureDetector. The CoverImageLoader that loads the cover image is called videoController. The Rect that stores the group's margins before full screen is called savedPadding, and a comment has to warn readers that it really holds margins. The parameter of setSurfaceVisibility is called newCtrl. These names mislead anyone reading or changing the class. Each should be named for what it holds or does, with no change in behaviour.

The class works, but four names in it contradict their own types or uses. The field gestureDetector is a MessageHandler built with this. It only ever receives removeMessages, obtainMessage and sendMessageDelayed calls for MESSAGE_HIDE_CONTROL, both in the method that arms the 2000 ms hide timer and in cancelHideControls. It detects no gestures. The field videoController is a CoverImageLoader made in the constructor. It is used for bindImage on coverImage with article.largeImage, for stop when the surface is hidden, and for resume when the view is added back to the window. It controls no video.

The Rect savedPadding is filled from leftMargin, topMargin, rightMargin and bottomMargin of the MarginLayoutParams when entering full screen. exitFullScreen hands it back to ViewUtils.setLayoutMargins. The comment there admits the name is wrong. That is a sign the name itself should change rather than the comment being kept. The setSurfaceVisibility parameter, newCtrl, is passed directly to surfaceView.setVisibility, so it is a visibility value, not a control flag. The name probably echoes ctrlFlags, but that is unclear, and here it only invites confusion with CtrlFlag.

The cause is purely naming, so the fix is purely renaming. The new names are handler, coverImageLoader, savedMargins and surfaceVisibility. I could instead add comments beside each field explaining the mismatch, as was already done for savedPadding. But that comment shows the failure of that approach: every reader has to notice and trust the comment, while the wrong name keeps showing at each use site. Renaming removes the need for the explanation. So I replace the two-line warning with a shorter note that exitFullScreen puts the group's margins back. In the hide-control method the local Message detectorMsg also inherits the misleading detector wording, so it becomes msg.

None of the renamed fields appears in a public signature of the class. gestureDetector, videoController and savedPadding are private or package-private fields. videoCallback, for example, stays as it is, and whether videoController was read from elsewhere in the package still needs a quick search before I rename it. The only method whose signature changes is setSurfaceVisibility, an @Override, where a parameter name does not affect the interface contract. I rename every reference in this file: the constructor initialisation, the hide and cancel paths, the full-screen margin save and restore, the surface-hide path, the cover binding and the resume path. That keeps the compiled behaviour identical. If any other code in the package touches videoController directly, it would need the same rename.

Edge cases are about not altering semantics by accident. The order of removeMessages before obtainMessage and sendMessageDelayed must stay. That order is what makes repeated calls restart the 2000 ms timer rather than stack hides. The margin save must still happen only inside the MarginLayoutParams branch. The restore must stay guarded by the same instanceof check, so savedMargins is read only when it was written. setSurfaceVisibility must still force mediaView to VISIBLE and null-check surfaceView.

No new test is strictly required for a rename, but existing behaviour is worth pinning. A test should show that calling the hide scheduler twice leaves a single pending MESSAGE_HIDE_CONTROL, and that cancelHideControls clears it. A second test should show that entering and leaving full screen restores the original four margins exactly. A third should check that setSurfaceVisibility applies the given value to the surface while the media view stays visible.